BatteryController's lifecycle hooks are called onResume and onPause, but the Lifecycle interface it implements is moving to start/stop naming. The controller has to follow so it keeps compiling, and so its receiver still registers and unregisters when the owning component starts and stops.

BatteryController is a BroadcastReceiver that implements Lifecycle. Right now onResume calls registerSelf2 and then rebuilds its SimpleDateFormat, because the default locale may have changed. onPause unregisters the receiver from context when the registered flag is set. registerSelf2 checks the same flag, so a resume right after the constructor's registration does not register twice. The Lifecycle interface is being renamed to start and stop. Since both methods carry @Override, this class must follow the rename or it stops compiling. I keep the bodies as they are and only rename the two methods. I also update the registerSelf2 comment so it refers to start instead of onResume.

Other Lifecycle implementors and every caller that invokes onResume or onPause on these objects probably need the same rename. I still need to check them across the project. A test should confirm three things: start after construction registers only once, start after stop registers again, and stop while unregistered does not call unregisterReceiver.